The language setting on CApp2 is stored in a flag called `ready`, read through `isReady()` and written through `setReady()`. The flag has nothing to do with readiness. It records whether the user has turned on the Punjabi-language switch. Anyone reading `ready ? channel.getTranslation() : channel.getName()` in the main screen, the playback notification or the loudness control would guess it is an initialisation check. Please rename the flag and its accessors so they say what they mean, everywhere they are used. Behaviour must not change: the same switch still picks Punjabi or English labels and durations.

Today `CApp2` holds a boolean `ready` with `setReady` and `isReady`. `CLangLinearLayout` sets it from the `shared_pref_lang_punjabi` preference, defaulting to false, when it is built, and again whenever the switch is toggled. Every reader treats it as a language choice. In `MainActivity`, `updateAggregateUsage` uses it to choose between the Gurmukhi label and "aggregate usage: %s", and passes it to `formatDuration`. `populateChannels` captures it once, and both adapters use that captured value to show either `getTranslation()` or `getName()`, and the first also uses it to pick the "Played: %d times, %s" text. `MusicService2` and `CLoudnessSeekBar` branch on it the same way. So the only problem is the name. "Ready" suggests a lifecycle state, which invites someone to set it at the wrong time or to add a real readiness check that collides with it.

I am doing a straight rename to `punjabi`, `isPunjabi` and `setPunjabi`. I considered an enum or a locale value, because the code branches on a binary language choice in many places, but that would change every call site's logic and the preference type. A boolean matches the stored preference exactly, so a rename makes the intent readable with no risk to behaviour. Local variables named `ready` in `MainActivity`, and `isReady` in `CLangLinearLayout`, get the same name. The comments that mention "ready flag" or `setReady` also need to follow. That includes the one noting that the adapters capture the value when `populateChannels` runs, so a language change only shows after it runs again. That timing stays as it is.

Everything has to change together, or the build breaks. That means `CApp2`'s field and two accessors, the reads in `MainActivity`, `MusicService2` (both the notification's `useCustomLabel` and the status string) and `CLoudnessSeekBar`, and the writes in `CLangLinearLayout`. A project-wide search for `isReady` and `setReady` should confirm nothing else calls them. Anything that does probably means the same thing and should be renamed too. The preference key `shared_pref_lang_punjabi` stays the same, so stored user settings carry over.

There is no new logic to test. A useful check is that toggling the switch still flips the channel names between translation and name in the list and spinner, and changes the aggregate label and duration language together. With the preference unset, the app should still start in English.